The cache factory has no way to tell callers whether a distributed cache (DistributeCache/Redis) is configured. Code that has to choose between local and distributed caching must read the user configuration itself. The factory should answer this once, and a missing or unreadable setting should count as "not configured".

Separately, when a cache is removed, only JBoss-backed caches are stopped. Other cache implementations are dropped without being stopped. On factory shutdown, only the JGroups channel is closed and the MBean-based cluster notification channels stay open. All caches and channels should be released.

Right now the factory's initialisation builds the registry and calls manageServerCache(), and records nothing about distributed caching. When a cache is removed, it is cleared and then stopped only if it is a JBossCache. On destroy, JGroupsService.destroy() closes the JGroups channel. Any cache built on AbstractCache that isn't a JBossCache is never stopped. The MBean cluster notification service, which such caches probably use, is never torn down.

For the flag, I read the distributed cache URL from the user configuration through ConfigurationUtil.getUserConfigMultiValue, keyed by the DisCacheConfig module, group and URL constants. The setting counts as on when StringUtil.isNotNullAndBlank accepts the URL. If user-config.xml is absent, that helper yields a null value, so the flag is false. The helper can also throw IllegalStateException on a read error, and anything else may go wrong, so I catch Throwable, log a warning, and return false. A bad config file should not break cache startup. I compute the flag once, at the end of initialisation, and expose it through a public getter. It is not re-read later, so changing the config needs a restart to take effect. I'd rather have a cheap cached answer than hit the file on every query.

For removal, I widen the check from JBossCache to AbstractCache and call its stop(). AbstractCache already calls start() during init, so it probably declares a matching stop(). JBossCache is presumably a subclass, so its behaviour stays the same, but I still need to confirm both points. I'm choosing the base class over adding more instanceof branches for each implementation. Any future subclass then gets stopped too. At shutdown I add MBeanClusterService.destroyAll() next to the JGroups teardown.

Tests should pin down several things. The flag is true when the URL is non-blank. It is false when the URL is blank, missing, or the config file is absent or unreadable. Removing a non-JBoss AbstractCache invokes its stop(). Destroying the factory releases the MBean cluster services, so a later startup can recreate them cleanly.